The payment and bill screens are moving off our custom fragment base class onto the standard AndroidX `Fragment`. The background task that finishes a tab payment still expects the old base type, so the migrated screens can no longer hand themselves to it. Its error messages also still go through the old string lookup, unlike the migrated screens. I want the task to accept the migrated fragments and to show its "open tab not found" and "general" errors through the same lookup they use. The payment flow and its error handling should otherwise behave exactly as before.

Today `TabPaymentTask` is a `Runnable` whose constructor takes a `BaseFragment` owner, a cancelled flag, a token, a transaction UUID and a `kind` byte. In `run()` it switches on `kind` and casts the owner to either the payment fragment or the bill fragment. For each, it reads the open `OrderBill` from the view model's `liveBill`. If there is no bill, it shows `errors.open_tab_not_found` and resets state. If there is a bill, it looks up the `ProcessPayments` by payment type and shows `errors.general` when none is found. On success it sets the integration data, stores it and syncs. Any exception is reported to sentry, state is reset and `errors.general` is shown. All of these messages go through `Strings.translate`.

The need comes from the fragments themselves. `OrderBillFragment`, `BillPaymentFragment` and `TableBillsPickerFragment` now extend androidx `Fragment` directly and no longer go through `BaseFragment`. They also read text through `Strings2`. Once those screens are no longer `BaseFragment`, passing `this` into a constructor typed `BaseFragment` stops compiling. So the parameter has to become `Fragment`. The owner field it is assigned to probably needs the same type, and I still need to check that field's declaration.

I could keep `BaseFragment` as a thin subclass of `Fragment` and leave the signature alone. But the migrated fragments no longer extend it, so that would not help the callers. Typing the parameter as `Object` would compile, but it would give up the one guarantee the type still offers. `Fragment` is the common supertype of everything that reaches this task now, and the casts inside each case stay as they are. For the strings, I want `Strings2.translate` so this task reads the same source as the screens that show its errors. The keys stay the same.

One edge case is the default branch. As the class comment notes, any other `kind` reaches casts that throw `ClassCastException` for these argument types. Widening the owner type does not change that, and I am not touching the branch. The ordering inside the catch blocks also stays the same: reset first, then show the error. Anything else that constructs this task, or calls `Strings.translate` on these payment paths, needs a look so that nothing still passes or expects `BaseFragment`.

A test should construct the task with a plain `Fragment` subclass for each supported kind and check that it reaches the right fragment. It should cover four paths. A null `liveBill` shows the open-tab-not-found text and resets state. A missing payment shows the general error and resets. A thrown exception resets and shows the general error. The success path sets the integration data before storing and syncing. It should also confirm that the texts come from the `Strings2` lookup.